The change-mobile screen identifies its two server requests by bare numbers. It uses 3 for fetching a verification code and 4 for submitting the new number with that code. Each number shows up in three places: building the URL, sending the request, and dispatching the reply in the handler. Other screens use the same kind of small integers for unrelated requests. Readers have to guess what each number means, and nothing keeps the send side and the receive side in step. The request codes should be named and readable, with no change in behaviour.

In ChangeMobileActivity, the click handler passes 3 to httpHandler.getVerifyCodeUrl and again to getHttpJson when the user asks for a verification code. The submit button does the same with 4, adding Session_Key, KeyID and VCode to the URL. The Handler's switch on msg.what then treats case 3 as the verification-code reply, which parses a VerifyCodeJSONEntity into jsonResp. It treats case 4 as the change-mobile reply, which parses into jsonResp_mobile. The numbers only work because MyHttpHandler interprets them the same way in both getVerifyCodeUrl and the message it posts back. Nothing at the call site says so.

I'll refer to these codes through named constants on MyHttpHandler: HTTP_GET_CHANGEMOBILE_VERIFYCODE for the fetch and HTTP_PUT_CHANGEMOBILE_VERIFYCODE for the submit. They need to be compile-time constants, static final int, because they are used as case labels in the switch. That rules out an enum or non-final fields. Their values must stay 3 and 4 so the URL that getVerifyCodeUrl builds is unchanged. I'm keeping each constant on MyHttpHandler, not declaring it in the activity, because the same integer selects the URL there. One definition next to that mapping keeps the two in agreement.

The same cleanup belongs in the screens that do this with other codes. Forget_Password uses 1 and 2 for its verification-code fetch and its password reset. Vod_WKBCallbackActivity uses 14 for the school-sections list. ContactsFragment uses 2 and 3 for the chained teacher and family loads, and FamilyDetail_Activity uses 5 for a single family. Each one gets a matching named constant. A test should pin down that each constant still equals its old value, and that getVerifyCodeUrl and getJSONUrl return the same URLs as before. It should also check that a message whose what equals each constant still reaches the intended branch.